The skin picker test makes its user "pro" by writing the premium flag straight into the settings store. That skips the way the app really grants premium, so the test could pass even if granting premium at launch were broken. Pro tests should get premium the way real users do.

Today `proUserPicksSkinOrientationAndSubType` calls `store().setAppPremium(true)` and then opens the "skin" switch. It expects `skin_pro_1` to be GONE. That flag write is a shortcut: it skips the launch billing check, which is where the app normally decides a user is premium. The icons test and `CustomizeActivityTest` use the same shortcut, so I'm moving all three to one shared helper, `Premium.buy()`. It records a test purchase in `BillingStandIn` and runs the splash launch so the app finds it itself.

I'm not adding a separate fake for the store. That would just be the old shortcut again. Because the purchase sits in `BillingStandIn`, which is probably static, it could leak into later tests. So this class needs an `@After` that calls `BillingStandIn.reset()`. The test still pins the same thing: once a user has bought pro, the skin's pro badge is hidden.